Conference sessions cannot be stored in or read back from the Realm database. Any copy, schema setup or detached copy for ConferenceSession fails with a missing-proxy error. Sessions need to round-trip with their topics, location, track or tracks and timeslot participations intact, because the schedule screens and queries depend on them.

ConferenceSession already exposes open backtick-named realmGet$/realmSet$ pairs for its plain columns, such as ifNoneMatch and ifModifiedSince. It has none for its relationship and list fields: dortaBex, location, scheduleTrack, scheduleTracks and timeslotParticipations. ScheduleTimeslotRealmProxy extends ConferenceSession and marks its list accessors, such as realmGet$dortaBex, with @Override. Without base methods to override, the proxy cannot be wired in, so the mediator's ConferenceSession branches in copyOrUpdate, createColumnInfo and createDetachedCopy just throw getMissingProxyClassException.

I'm adding the missing open accessor pairs in the same style as the existing ones, so the proxy can intercept each field. The location field is exposed as scheduleLocation, which is probably the column name the proxy expects. I still need to check that each signature matches the proxy's override exactly, including nullability and element types; for example, the proxy declares its tracks list as RealmList<Channel2> while the base uses Channel. With that in place, the mediator branches can call the proxy instead of throwing. A test should copy a session with populated lists and references into Realm, then check that the values survive both a managed read and a detached copy.